The spraying summary screen's no-internet snackbar and the divider setup for its list call methods with short, unclear names instead of the Snackbar and RecyclerView methods everyone knows. They should read and behave as the standard calls: the snackbar shows with red error text and the list shows vertical dividers.

In showNoInternetSnackbar, the code builds a short Snackbar on rv_spray_summary. It fetches the snackbar's view through J(), finds snackbar_text, sets the colour to colorErrorRed, and then calls f0(). In setupRecyclerView it passes a DividerItemDecoration to recyclerView.o(...). The intent is plain from context: get the snackbar view, show it, and add an item decoration. But J, f0 and o are unclear names. They probably do not match the public API of the Snackbar and RecyclerView versions the project builds against, so anyone reading or maintaining this code has to guess what they do.

I'll swap in getView(), show() and addItemDecoration() and leave the rest alone. The colour, the duration, the existing comment that 1 means VERTICAL, and the adapter setup all stay as they are. The same J/f0 pattern appears in SprayingHistoryActivity's offline snackbar, so I'll fix it there too. I'll also check other screens for these names. For testing, I'd check that the offline snackbar appears with red text and that the list draws its dividers.